The lead investor screen and the trade-data view model read stock information through a separate stock item type. That type is supposed to mirror the stock master but is a second copy. The two can drift apart, and mapping between them is extra work. The screens should work directly from the stock master record, while still reading the stock's code and whether it can be traded right now, meaning it is not suspended, in the same way as before. Behaviour on those screens should not change.

StockMaster already holds everything these screens need. Its `code` field is the stock code, and `isTradingSuspended` says whether trading is halted. It also has derived helpers such as `hasDecimalPrice`. The consumers were written against `common.StockItem`, though, and that type exposes these facts as `stockCode` and `isTradable`. The lead investor screen and the trade-data view model probably read those two names. If I point their imports at `app.StockMaster` and alias it as StockItem, the call sites keep compiling only if the master offers members with those exact names and meanings. Otherwise I would have to edit every usage.

Renaming `code` on the master is not an option, because other code and the `toString` depend on it. So I'll add two computed getters. `stockCode` returns `code`, and `isTradable` returns the negation of `isTradingSuspended`. They are plain delegating properties, like `hasDecimalPrice`, so they store nothing and cannot fall out of sync. I'll leave `toString` alone so its output stays exactly as it is.

I need to check every place the alias is used and confirm that nothing reads any other StockItem member the master lacks. I also need to confirm that StockItem's old `isTradable` really meant "not suspended" and took no other flags into account, such as delisting or administrative issue. If it did, those screens would now show different tradability. The memo list view model's repository import also moves packages, so that needs a compile check. A test should build a StockMaster with a known code and check that `stockCode` equals it. It should also check that `isTradable` is true when `isTradingSuspended` is false and false when it is true.